The test driver class TestMain has a lot of needless scaffolding. There are throwaway local variables that are used once and then dropped, bare brace blocks that exist only to hold those locals, and a pair of integer settings in the argument parser that nothing reads. The clutter makes the assertions harder to scan and hides what each validation step checks. I want the file tightened so that each check reads directly. Test behavior, assertion messages and console output must stay exactly as they are, since scripts and people depend on that output.

Right now TestMain often computes a value into a one-use local, sometimes inside its own brace block, and then passes that local to an assertion or a print. Examples are `present` in isDebug, `type` when validating a BuiltTarget, `ot` for the kernel origin, `hasMetaData` on the BuildSummary, and a run of `status` booleans in the report checks. The report checks in TestRunSummary_xclbin, _xclbin2 and _xclbin3 do the same thing repeatedly. In TestRunSummarySuite, each run-summary file name gets its own block holding a `summary_file` string and a `path`. In the argument parsing, `byte_read_max` and `kernel_read_max` are declared with the values -1 and 0. This only adds noise, and I probably can't find a reader for those two integers. I'll search the method to confirm they're unused before I delete them.

I'll inline each one-use value at the place it's used and remove the braces that only existed to scope it. This matters because these are all pure getters or simple expressions called exactly once: `target.getType()`, `kernel.getOrigin()`, `bs.hasMetaData()`, `file.exists()`, `report.supportsFileAsByteArray()`, `diagram_text.length`, `pc.getReadTransfer()` and `pc.getWriteTransfer()`. Inlining them changes no evaluation order. The read transfer is still fetched and tested before the write transfer. In the suite, the five calls keep their order, and they keep the repeated use of "good_bad.run_summary" for both TestRunSummary_xclbin3 and TestRunSummaryProfile. I'm keeping that duplication on purpose because both runs are real tests. I'll also collapse `summary_path` into `Paths.get(summary_text).getParent()`, since it's only used to get the parent.

I looked at another option, a helper such as assertExists(file, msg) to fold the repeated `assertEquals(true, file.exists(), ...)` pattern. I'm not doing it. It would add a new name and a layer of indirection for a test file where the direct assertion is already clear. It's also worth noting that the APPLICATION_TIMELINE and PROFILE_SUMMARY messages in TestRunSummary_xclbin look swapped ("Profile file is missing" for timeline, "Timing file is missing" for profile). Fixing that would change visible output, and the task says output stays the same, so I'm leaving those strings alone. Switching to assertTrue would likewise change the style without helping, so I'll keep `assertEquals(true, ...)` as it is.

There are a few edge cases. `kernel.getOrigin().toString()` and `dir.toString()` throw NullPointerException just as the old code did when the value is null, so failure behavior doesn't change. The `diagram_text` null check still comes before `.length` is read, so a null array still fails with "Byte Array is null" and not an NPE. The four summary flags (`has_timing` and the others) are asserted in the same order with the same messages, so the first missing report is still the one reported. The `OriginType` import might become unused after this, while `BuildTargetType` is still referenced by the UNKNOWN check. I'll check whether anything else in the file still references it, and if not I'll drop the import so the compiler stays quiet.

Nothing outside this file needs to change. The method signatures stay the same, including TestRunSummarySuite(String, boolean), TestProfileTransfer, and the others, so callers aren't affected.

To verify, I'll run the suite against the same inputs before and after and diff stdout. The "Validating ...", "Report File: ...", "Kernel origin is: ..." and "[PASSED]" lines should match exactly. I also want at least one failing case, such as a run summary missing a report, to confirm the same assertion message still shows up. That shows the inlined assertions kept both their conditions and their text.